The drawing surface has a fixed 490x800 backing bitmap no matter how large the view is. On bigger screens, anything drawn beyond that area never sticks. The backing image should follow the view's real size, and strokes already drawn must survive the resize. Separately, the random stroke label picked on touch falls in 0–34. It probably does not line up with the labels the drawing code checks for, so some picks never match and one label never comes up.

The constructor creates a 490x800 ARGB_4444 bitmap and its Canvas. After that, nothing in onSizeChanged touches them. On a view larger than 490x800, strokes committed to bitmapCanvas outside that rectangle are simply dropped. I want onSizeChanged to replace the bitmap with one of the new width and height and rebuild bitmapCanvas on it. It should then draw the old bitmap onto the new one at the origin so committed strokes carry over. I keep the 490x800 bitmap in the constructor, because onDraw and touch handling may run before any size is known. Creating a bitmap with a zero dimension fails, so the resize only happens when both dimensions are positive. If the view shrinks, the copy keeps just the top-left part of the old bitmap, which fits the fixed-origin drawing. The constructor comment also needs updating, since the size is no longer fixed.

In onTouchEvent, fifthLabel comes from nextInt(35), which gives 0 to 34. The comment says the string is compared with labels in onDraw. Those labels probably run from 1 to 35, which I still need to confirm there. If so, adding one shifts the range to 1 to 35, so every pick matches a label. Tests should check that after onSizeChanged the bitmap has the view's size and still holds an earlier stroke. They should also check that generated labels never include "0" and can reach "35".